The glass helpers in MuseGlassKt are called under inconsistent names across screens. This file calls a capitalised GlassCard, while other screens use glass, glassEffect and museGlass for the same blurred-card modifier. The kind argument is also typed differently in different places: CardType in one, PlaylistCardKind in another. The goal is one consistent, lower-camel naming for the glass API used everywhere. Callers should read the same way, and the WebDAV settings screen should keep rendering its two glass cards exactly as it does now.

In this settings content, the connection form and the import bar are each wrapped in a glass card through MuseGlassKt.GlassCard. The calls pass a full-width modifier built with w.p0_2.e(modifier, 1.0f), the shared cardShape, a corner shape from C.f_2, the accent colour and a composable lambda. The lambda is built with c0.h_2.c, using key -21125884 for ConnectionFormContent and -235312087 for ImportBarContent. Each call ends with composer and the flag value 24582. Nothing about the rendering is wrong. The issue is that GlassCard is the one capitalised entry point among several inconsistently named glass helpers.

The card composable is being renamed to glassCard, and the modifier-style helpers elsewhere become museGlassModifier, with the kind type unified as player.plugin.BlurLocation. My side of that is small: update both call sites here to glassCard and leave every argument as it is. That includes the shape, the corner shape (C.f_2.a(16) for the form, C.f_2.b(largePadding, largePadding) for the import bar), the lambda keys and the 24582 bits. Changing any argument would shift composition identity or default handling, and that goes beyond a rename. I'm choosing a straight rename over keeping GlassCard as a deprecated alias. A second name would bring back the very inconsistency this change is meant to remove.

Every remaining reference to GlassCard in the project still needs a search so it can be updated, because the old symbol probably won't exist once the declaration moves. The same goes for glass, glassEffect and museGlass. A check should pin down that this screen still composes both cards with the same content and layout, and that the project builds with no stale references.